Selection chips look different from one screen to the next. The lesson-part picker draws its chips slightly larger and rounder than the subject and lesson chips in the exam form and the class and subject chips elsewhere. Each screen keeps its own near-identical copy of the same blue-when-selected chip. The chips should look the same everywhere, with one shared look that all screens use. That way a future tweak to the style only has to happen once, and the screens cannot drift apart again.

Right now this file has its own private `PartChip`. It is a bold 14sp `Text`, clipped and bordered with a 12dp rounded shape, padded 12dp horizontally and 8dp vertically. It uses `Duo.blueLight`, `Duo.blueSoft` and `Duo.blueDark` when selected. `LessonParts` uses it for the "Toute la leçon" chip and for one chip per theory card. The exam screen has a private `Chip`, and another screen has an internal `ChoiceChip`. Both are the same idea with 10dp corners, 10/6dp padding, and no explicit font size in `Chip`. That copy-paste is why the sizes differ.

I'll move one public `ChoiceChip` into the shared components file, next to `StatChip`. I'll give it the 12dp corner and 12/8dp padding from `PartChip`, because that is the roomier, more tappable variant. Then I'll delete all three local copies and import the shared one here, in the exam screen, in the screen that owned `ChoiceChip`, and in the other screen that already calls it. I could instead just make the existing internal `ChoiceChip` visible and reuse it. But then its file would keep owning a shared widget, and its smaller metrics would win by accident rather than by choice. Chips on the exam and class screens will grow slightly, and the exam chips pick up the explicit 14sp size.

The click logic in `LessonParts` stays as it is. Deselecting the last part still falls back to null, meaning the whole lesson. Once `PartChip` is gone, this file's `RoundedCornerShape`, `border` and similar imports may become unused and need a look. A UI check should confirm that every chip renders with the same shape and padding, and that selected state and toggling still work in the part picker and the exam form.